The online tests in OnlineTest read and reset the app's session through the static field "current" on App. The app now tracks whether a session exists in a field named "sessionId" instead. Because of this, the helpers and tests no longer look at the real session state. Waiting for a session, clearing it to force the online prompt, and checking that declining sends nothing all need to target the app's actual session field again, so these tests check real behaviour.

The test helpers reach into App's static state by name through feed and setFeed. waitSession polls feed("App", "current") up to 250 times with 20 ms sleeps, then reports whether it is non-null. onlinePromptAfterTheSplash and communityAsksToGoOnlineFirst… clear "current" to force the no-session path. The splash test also asserts it is still null after pressing the right soft key. recommendedOpensTheGamesList… branches on it. The app now records whether a session exists in "sessionId" rather than "current", so every one of these lookups points at the wrong field. Depending on how feed handles a name it cannot find, the tests either fail, or clear and read something that no longer decides whether the prompt appears. I'm assuming the rename, so I still need to check that App really declares a static "sessionId" and that a null value there means no session.

The fix is to rename the field string in all six places, with no change to the logic. The polling bounds, the state numbers (210, 4) and the server log comparisons stay as they are. I'm not adding an alias or a fallback that tries both names: a single name keeps the tests tied to the real field. The assertions still pin down that declining the prompt leaves sessionId null and sends nothing to the server, and that without a session the community entry shows the online prompt first.